FrameStatsLog and several other message classes (PointStyle, LabelStyle, ShapeStyle, Label2, SearchQuery and more) are built on base types from com.google.h whose names, such as cs, cu, da and fa, say nothing about what they are. That makes the classes hard to read and maintain, and ties them to that package. These messages should run on the standard protobuf-lite runtime in com.google.protobuf, with behaviour unchanged: same default instance, same lazily created parser, same dispatch of message operations.

Today FrameStatsLog extends cs with LogRecordBuilder as its builder type. Its dynamicMethod takes a da and switches on constants like NEW_MUTABLE_INSTANCE and GET_PARSER. For GET_PARSER it uses double-checked locking on a volatile fa field PARSER and builds a cu from DEFAULT_INSTANCE. A static block then registers DEFAULT_INSTANCE through cs.registerDefaultInstance. The names are unclear, but their use makes the roles plain: cs is the lite message base, da is the method-selector enum, fa is the parser interface, and cu is the parser built from a default instance.

I could keep the com.google.h types and add thin aliases, but that leaves two parallel runtimes. It is cleaner to point each class at the real runtime: GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke, Parser and GeneratedMessageLite.DefaultInstanceBasedParser. Here I swap the old imports for GeneratedMessageLite and Parser. The sibling classes spell out full names instead, which is a style difference only. The double-checked locking, the volatile field and the order in which the default instance is created and registered all stay as they are. I still need to check that every case label in the switch exists on MethodToInvoke, because a missing constant would stop compilation. I also need to check that LogRecordBuilder and LogRecordOrBuilder are themselves typed against the new base.

The same swap has to happen in every other class that uses cs, cu, da or fa, or the project will mix two runtimes. A test should parse a serialized FrameStatsLog through the parser from GET_PARSER. It should also confirm that repeated calls return the same parser instance and that the default instance is registered and returned for GET_DEFAULT_INSTANCE.